Looking up the guide-point index for a guidance target type is inconsistent across the guidance code. The map guidance controller calls one accessor on GuidanceInfo. The intersection auto-zoom mode reaches the same information through differently named index and item lookups. Because the names differ, it is unclear whether these lookups mean the same thing, and the accessor is awkward to use alongside the other getters. I want every caller to use a single, consistently named way to get a target's index and its guide point, with all marker and zoom behaviour exactly as it is today.

The controller calls guidanceInfo.targetIndex(targetType) in six places. The stop-line loop skips guide points whose index is below the NORMAL target index, and the no-entry loop applies the same filter. The recent-guide-point marker is considered only when the TARGET index is strictly greater than the NORMAL index. The signal markers are drawn for points with index greater than findPreviousGuidePointIndex() and at most the TARGET index. The target-location helper returns null when the target guide point is null, or when showAll is false and the target is more than 400 m away. Each of these is a plain read of the index for a target type, so the work is purely a naming change.

I am moving all of these calls to the getter-style name getTargetIndex. That matches getGuidePoint, which is already used right beside it, and it gives one name to use across the project. I could leave targetIndex in place as an alias, but then two names would keep meaning the same thing, and that ambiguity is the problem I am fixing. Migrating the callers directly is cleaner. The comparisons must not change: the >= for NORMAL filtering, the strict > between TARGET and NORMAL, and the exclusive-lower, inclusive-upper range for signals. The showAll-dependent 400 m cutoff also stays as it is.

Other callers need the same update. IntersectionAutoZoomMode currently uses getGuideItem(getGuideIndex(targetType)) in onGuidanceUpdate and in the distance check that drives the zoom animation. I am switching those to getGuidePoint(getTargetIndex(targetType)). I still need to confirm that getGuideItem and getGuidePoint return the same object for the same index, since the code reads both guidePoint and distanceMeters from the result. I also need to search the rest of the project for leftover targetIndex or getGuideIndex calls, so the old names can be retired without breaking the build.

Since behaviour should not change, tests should pin the existing semantics through the new accessor:
- Stop lines and no-entry markers before the NORMAL index are skipped.
- The recent-guide-point marker appears only when TARGET is ahead of NORMAL.
- Signal spots cover exactly the range above the previous guide point, up to and including TARGET.
- The target location is null for a missing target, and null beyond 400 m unless showAll is true.
- Auto-zoom still ignores an unchanged distance.